Density conversion helpers are split across utility classes with inconsistent names, so the group-purchase adapter and the product area section convert dp to pixels through different calls. I want one shared dp-to-pixel conversion used everywhere. Avatar cells, the "who" placeholder and the partaker list height in group purchase should keep the same sizes on screen, and the build should stay consistent with the consolidated helper.

GroupPurchaseAdapter sizes each partaker avatar added to partakerContainer at 50 by 60 dp through PriceUtils.dipToPx. It does the same for the trailing ic_group_purchase_who placeholder when viewType is true. It also sets partakerRecycler's height to 40 dp per partaker. ProductAreaSection does the same kind of conversion through DisplayUtils.dpToPx. I'm giving PriceUtils a single dpToPx(Context, float) that rounds dp times display density, and moving ProductAreaSection onto it. So this adapter has to switch its five call sites from dipToPx to the new name. Otherwise there are two differently named helpers in the same class, or a call to a name that may no longer be the one we keep.

The arguments are ints: the constants 50 and 60, and getPartakers().size()*40. They widen to float without trouble. Using Math.round means fractional densities round to the nearest pixel. Whatever dipToPx did before, truncating or rounding, still needs a look, because a one-pixel difference is possible on such devices. I also need to search for any other dipToPx callers before deciding whether it can go. A test should pin down that dpToPx returns 100 for 50 at density 2, and that it rounds correctly at a fractional density such as 1.5. A zero-partaker list should give a height of 0.